Code that drives paged loading has no shared way to reach the page loader of a list fragment. It is tied to BaseListFragment itself, or to a getter named for disposables. Any list host that loads pages should expose its loader through one common contract, so paging code can work with hosts generically.

Right now BaseListFragment hands out its ListDispatcher only through getDisposables(), which returns the host field. The name says nothing about paging, and any caller that wants the loader has to know it holds a BaseListFragment. I want a small interface, PagedHost, that states the loader accessor once. BaseListFragment will implement it, with getPageLoader() returning the same host. I am keeping getDisposables() unchanged and not renaming it, because other code probably still calls it under that name. Both getters then return the same object, so behaviour does not change.

The interface has to be defined in its own file. I also need to check which paging code should now take PagedHost instead of the concrete fragment. host may still be null when the getter is called, probably before the fragment is set up, and both getters would then give null. A test should check that getPageLoader() and getDisposables() return the same instance, and that a BaseListFragment can be used wherever a PagedHost is expected.